The home screens read the first work entry from `HomeUserInfo.getWorkList()` and have to cast it to `HomeWorkBean` to get its type name. The work list should be typed so callers get a `HomeWorkBean` without a cast, which keeps them readable and lets the compiler check them.

Right now `HomeFragmentNew` guards on `homeUserInfo.getWorkList().size() > 0`. It then casts `getWorkList().get(0)` to `HomeWorkBean` and calls `getTypeName()`, storing the result in `Constants.WORK_GRID`. `HomeFragment` uses the same cast to fill `workName`. The cast is needed because the list's element type does not say what it holds. That means a wrong element would only fail at runtime. The fix belongs in `HomeUserInfo`: give `getWorkList()` a list-of-`HomeWorkBean` type. A local helper or a suppressed cast in each fragment would only hide the problem.

Once the getter is typed, both fragments can drop the cast and their `HomeWorkBean` import. The size check and the empty-list behaviour stay as they are. `WORK_GRID` is still left unchanged when the list is empty. Other callers of `getWorkList()`, and whatever fills that list from the response, probably need a look to make sure they compile and really produce `HomeWorkBean` items. A test should check that a parsed `HomeUserInfo` returns `HomeWorkBean` elements whose `getTypeName()` matches the input.